The week history strip shows the wrong state for some days. When a view holder that once showed today is reused for another day, that day keeps today's accent date colour. A workout report from the same calendar day in a different year also marks a day finished. Each day should show only its own colour and its own finished state.

In onBindViewHolder, the date text gets the accent colour only when the date equals today. Nothing sets it back for other days, so a recycled holder carries the colour onto a past or future day. My fix is to set dateText to colorBlack before the past/today/future branch, so only the today branch overrides it. The grid adapter is getting the same kind of reset for its recycled rows. This covers both past and future days with one line, which is why I prefer it to an else on every branch.

The finished check compares toDayOfYear of the report time with the week date. Day-of-year drops the year, so a report from last year on the same date counts as this year. Both strings are written as unpadded month/day/year, so a plain equals on getTime and getDate is exact and avoids any parsing. I should probably confirm that every writer of report times uses that format. Tests should check two cases: a report from the same day in a prior year leaves the day unfinished, and a rebound holder for a non-today date shows black text.